The call payload sent when a call is rejected is built by its own separate code, apart from the call record payload. The two can drift, and the reject payload never sets a duration. Rejecting a call should send the same call description, with type, status and duration, that the call record uses.

Right now `record(int status)` builds a `DraviNoMessageBean` with `callType`, the status, and a duration. The duration is `(ServerTime.getServiceTime() - connectedAt) / 1000` when `connectedAt > 0`, and 0 otherwise. It then wraps the JSON in `callMessage("call", …)`. `reject()` builds a second bean by hand with only type and status, serialises it, and sends it through `sendCallMessage(ACTION_REJECT, …)`. That gives two copies of the same description, and only one of them carries a duration. I will split out the part that builds and serialises the bean so it returns the bare JSON. `record` will wrap that result as it does now, and `reject` will pass it straight to `sendCallMessage`. I could make `reject` call `record` instead, but that would wrap the payload in a "call" message inside a reject message, which is the wrong shape.

A reject normally comes before the call connects. In that case `connectedAt` is probably unset, so the duration is 0. `cancelTimeoutCheck()` and `exitRoom()` stay where they are. A test should check that a reject still carries the reject status and the call type. It should also check that the payload now includes a duration, 0 when the call never connected, and that the record payload is unchanged.